The font service no longer builds against the current font API contract and FontManager. The overrides for fetching the cloud font list and downloading fonts use the old callback and argument types. FontManager's API reference is now named fontApi. The shared logging list callback now has to be reached through its INSTANCE. The service should compile and behave exactly as before, so that font listing, lookup and download keep working for the screens that depend on them.

Today FontService implements FontAPI by forwarding to FontManager. init starts a font list fetch with LogListCallback as the callback. fetchCloudList and downloadFonts take a ValueCallback<MutableList<TypefaceInfo>>, and downloadFonts takes Array<out String>. The typeface fallback asks FontManager.fontAPI for the system regular and bold font names and maps both to the cached "DEFAULT" entry; any other unknown name gets Typeface.DEFAULT. The interface now declares ValueCallback<List<TypefaceInfo>> and a plain Array<String>, so the current overrides no longer match. On the FontManager side, the accessor is now fontApi, and LogListCallback is reached through INSTANCE.

I'll align the signatures to the contract exactly rather than widen them. Kotlin overrides must match the declared parameter types, and ValueCallback is probably invariant, so keeping MutableList would simply not override. The reference to LogListCallback.INSTANCE and the rename to fontApi are mechanical; the bodies stay the same. downloadFonts still logs the requested names at ERROR level and fetches with type null. The fallback order stays: cached name, then the caller's default, then the system-name checks.

Callers that still build a ValueCallback<MutableList<TypefaceInfo>> need a look, because invariance may break them too. FontManager.fetchFontList must accept the new callback type. A test should check three things. init triggers a list fetch with the logging callback. Both system font names resolve to the "DEFAULT" typeface when no default is given. An unrelated name with no default yields Typeface.DEFAULT.